When the popup's dimmer slider is moved and then switched off, or the popup is closed, the last level sometimes never reaches the light. Stopping or restarting the sender only waits a fixed 50 ms. The background loop, though, only notices it should stop after its 80 ms sleep. So an old sender can overlap a new one, or drop a change made just as it ends. Leaving the popup by some route other than back may leave the sender running. The final level should always be sent, and no sender should outlive the popup.

Right now startSendThread and stopSendThread in MyPopupWindow clear bSendThreadEnable and then sleep 50 ms. SendDataThread sleeps SEND_TIME, which is 80 ms, between checks of that flag. So 50 ms is not enough for the loop to notice. A restart can start a second sender while the first is still asleep, and both then read the same isColorChanged. The flags are plain booleans shared across threads, so the loop is not even guaranteed to see the update. Inside the loop, sendColor runs before isColorChanged is cleared, so a slider change that arrives during a send is wiped out. And if the flag is set just as the loop condition turns false, that final change is never sent. Switching off is exactly that case.

I will make both flags volatile. The fixed sleep gets replaced by a join on mSendThread, which waits for the real exit instead of guessing a time. The 80 ms cost is acceptable from the UI thread here. In stopSendThread, mSendThread may never have been created, so the join needs a null check. In startSendThread the enable flag being true implies a thread exists. In the loop I clear isColorChanged before calling sendColor, and after the loop I check it once more so a pending change still goes out. An onDestroy override calls stopSendThread, so the thread cannot outlive the activity even when it is closed without the back key.

The same pattern probably lives in the other popup and activity classes, which need the same treatment. A test should set isColorChanged and immediately call stopSendThread, then assert exactly one sendColor with the final value. After stopSendThread returns, no further sends should happen. A start-stop-start sequence should leave only one live sender.